Several tests repeat the same setup: run the launcher to the guest login screen, then wait until the generated tourist account name appears. They also keep repeating the lookup of a view by its resource name. This duplication is brittle and noisy. Tests should get that guest screen, and look up named views, through one shared helper.

Today LaunchTest launches YLYoukeLoginActivity through AppDriver and looks up et_username and et_password with findViewById plus YLCPResourceUtil.getId. It then pumps with an anonymous Condition until the username text is non-empty, with a 10000 ms limit. BridgeTest, PayTest, GameSession and ComponentsTest each carry their own copy of this. ComponentsTest even has a private id() helper, and GameSession has a find() helper. I want the wait-for-tourist logic in AppDriver as guest(), and a generic static view(activity, name) that casts to the caller's type so the EditText and CheckBox casts mostly go away. A shared base class would also work, but AppDriver is already what every guest-login test holds.

In guest() the condition has to be read on the text field captured before pumping. It should keep the same 10000 limit so timing stays the same. LaunchTest should still assert that the server knows the account, that the password is non-empty, and that the guest activity stays on top. Its now-unused YLCPResourceUtil import goes.